Compressing a PDF with the compress screen can hand back a file that is no bigger than, or even larger than, the original, while the current test only checks that the output has the same page count and is recorded in the database. The compressor should actually make the file smaller, including for PDFs whose page contents were written uncompressed, as some producers do, and a test should hold it to that.

The test currently builds a three-page report.pdf with one short paragraph per page. It runs CompressPDFActivity on it and checks three things: the output opens with PdfReader, it has 3 pages, and a CompressEntity of type "pdf" records its path and the name "report". Nothing compares sizes, so a compressor that just copies or rewrites the file would pass. The input also gives little to shrink, because iText compresses content streams by default and each page holds almost nothing.

I want the fixture to look like what some producers emit. I'll turn off Document.compress while writing and fill each page with 30 paragraphs, so there is a real uncompressed stream to squeeze. Document.compress is a static flag, so I'll reset it to true in a finally block; otherwise it would leak into other tests in the same JVM. The File needs to become a field so the test can compare out.length() against pdf.length(). I'll assert strictly less, not less-or-equal, since equal size means nothing was gained. The page-count and database checks stay as they are. If the activity's compression path doesn't already recompress content streams, that production code will probably need work too, and I still need to check how it writes its output.